The check-in success dialog's layout is being renamed so it follows the project's convention of starting dialog layouts with a "dialog_" prefix. The dialog class still refers to the old generated binding, so the build breaks until it uses the renamed layout's binding. Behaviour must stay the same.

In onCreateView, CheckInSuccessDialog inflates its view through CheckInSuccessDialogBinding, imported from app.databinding. Data binding names that class after the layout file. Once the layout is renamed to the prefixed form, the generator produces DialogCheckInSuccessBinding and the old class no longer exists. So I need to change both the import and the inflate call to DialogCheckInSuccessBinding. The apply block stays as it is: setting the view model, the comment about not closing automatically on touch, and everything after it. That only works if the renamed layout keeps the same variable names.

I'm choosing a rename over keeping the old name with some alias, because the aim is consistent naming. Other files probably still reference the old layout id or binding, such as R.layout entries or include tags, so I need to search the project for them. No new tests are needed. A successful build is the main check, and a quick look at the dialog confirms it still inflates and binds its view model.